When a script passes a wrong argument type to isBefore or isBetween, the error names isAfter. The error blames a method the script never called, which misleads anyone debugging. Argument errors from these date-time comparisons should name the method that was actually called. Tests should hold that in place.

Right now dateTimeComparison hard-codes the local name to "isAfter". isAfterImpl, isBeforeImpl and isBetweenImpl all route through it. When any argument before the trailing flag is not a DateTimeValue, the ArgumentRuntimeErrorException it throws always names isAfter. So isBefore and isBetween report the wrong method. The helper has no way to know who called it. Each caller does know its own name, so the clean fix is to have the caller pass it in as a first parameter and drop the hard-coded local. I could give each caller its own type check, but that would copy the validation three times. Guessing the name from the argument count would also be fragile, because isAfter and isBefore take the same number of arguments.

The same kind of mix-up shows up elsewhere. PeriodMethods.changeImpl throws with an empty name for plus and minus. The argument helpers in ListSetMethods hard-code "map" even though they already have a name in scope. I'm fixing those in the same way. Tests should call isBefore and isBetween with a non-date first argument and check that the exception carries that method's name and the bad type. They should also check that isAfter still reports isAfter.